The setters in SingleUnderlyer and many sibling generated data classes, such as BasketConstituent, InstrumentTradeDetails and TradeUnderlyer2, cast each child value to ComplexDataObject before calling setParent. The casts add noise and make the setters harder to read. Clean them up so child objects are linked to their parent directly, with no change in behaviour.

In SingleUnderlyer, setAverageDailyTradingVolume, setCouponPayment, setDividendPayout and setUnderlyingAsset each store the value. If it is non-null, they call setParent(this, fieldName) through an explicit (ComplexDataObject) cast. The field types are AverageDailyTradingVolumeLimit, PendingPayment, DividendPayout and Asset. These are probably ComplexDataObject subclasses, so setParent resolves on them without the cast and the casts are redundant. I still need to confirm that each of these types extends ComplexDataObject, or at least exposes a compatible setParent. If one is an interface or an unrelated type, dropping the cast would stop it compiling, so the compiler is the real check here. If the declared type already carries the method, the call dispatches the same way at runtime.

I'm doing the same mechanical cleanup across the sibling classes, including nested groups and the document root, rather than adding a helper. A helper would just move the same call somewhere else. The null guard and the field-name strings stay exactly as they are. A test should set each child and assert that its parent is the owning object and its recorded name is the field name, and that null leaves no parent link.